The new-order component declares its branch interactor factory by its concrete factory class. The other components now treat each module factory as a plain Provider. This one should do the same, so all component wiring depends only on the Provider interface and builds consistently.

Right now `DaggerNewOrderComponent` creates `NewOrderModule_ProvideBranchInteractorFactory` and stores it in a local typed as that exact class. It then hands the local to `DoubleCheck.provider`, which caches it in `provideBranchInteractorProvider`. The branch, invite-list, profile-notifications and wait-list components are moving their factory locals from `Provider<X>` to raw `Provider`, and some of their provider classes already return `Object` from `get()`. So the wiring is converging on the bare interface. Typing this local as `Provider` drops the tie to the concrete factory class. It also avoids promising a generic type the factories may no longer declare. I choose raw `Provider` over `Provider<BranchInteractor>` to match the sibling components.

Runtime behaviour should not change. The same factory is still wrapped by `DoubleCheck.provider`, and the comment above it says that wrapping skips a provider that already caches. I still need to check how the `provideBranchInteractorProvider` field is declared. If it is generic, assigning a raw result may need a cast or produce an unchecked warning. The cart interactor local a few lines up probably deserves the same check. A test should build the component and confirm two lookups return the same branch interactor instance, which pins down the per-component caching.